On the parent's class-records school list, pulling to refresh when the server now returns no schools shows the "没有学校列表" toast but leaves the old school rows on screen. The list should empty out so it matches what the server reports.

In MyClassListActivityController's result handling, an empty result only shows the "没有学校列表" toast. Only the non-empty branch adds the new items to mMyClassList and calls mMyClassListAdapter.notifyDataSetChanged(). The backing list is probably cleared earlier in the method. If so, the adapter's data shrinks but the ListView is never told, so it keeps drawing stale rows until something else forces a redraw. The fix I want is to call notifyDataSetChanged once, after the if/else, so both outcomes refresh the view. That is simpler than adding a second notify call in the empty branch. It also covers any future branch that changes mMyClassList. I still need to confirm the clearing really happens before the branch.

The test should start from a populated list of two schools, then stub CustomerKidOrganizationHistory to return an empty array and trigger a pull refresh. It waits for the toast, then asserts the ListView count equals its header plus footer count, meaning no data rows remain.